The JSON parsing code in DeviceDaoImpl and several related classes catches a Gson exception under the opaque name q_2. Readers can't tell what failure is being tolerated. Refer to it by Gson's real, descriptive exception type so the intent of these swallow-and-fallback blocks is clear, with behavior unchanged.

Right now DeviceDaoImpl reads the icon and metadata JSON columns through converter.gson.fromJson and catches q_2, imported from com.google.gson. On that exception the icon or metadata stays null, and missing or unparsable metadata falls back to an empty one. The name q_2 doesn't say what it catches. The same pattern appears in LbaDeviceLister, LocationPushObserver, TagFeatureStore, TagEvent and LazyViewModel. In LbaDeviceLister and TagEvent, the log text ("wrong json format!", "wrong format!") shows that q_2 signals malformed JSON.

I'll replace the import and both catch clauses with com.google.gson.JsonSyntaxException, and do the same in the sibling files, including the fully qualified catches and the TagEvent comment. This is only valid if the class really resolves under that name. Otherwise compilation breaks, so the Gson types the code links against still need a look. The catch scope stays as narrow as it was.

A test should feed malformed icon and metadata JSON into the cursor mapping. It should check that the icon comes out null and the metadata falls back to an empty one, not that an exception escapes.